Several helper and context classes have names that do not match what they do, and this dialog shows the problem well. The owner passed in as the parent is really the main application window, and the object that holds the user profile store is named as if it were a generic context. The class that supplies default names is called a BMI record, and the calendar, window-fitting and text-input helpers are named in ways that hide their purpose. Every reader has to keep a mental translation table. I want the real roles reflected in the names throughout the project, with no change in behaviour.

Right now `BasicProfileDialog` takes an `AppContext2` parent and an `AppContext` settings object. It keeps them in `parentWindow` and `appSettings`, and it reads `appSettings.userProfiles` to get the `ProfileStore`. It builds a `DateHelper` and calls the static `DateHelper.daysInMonth` in two places to size the day arrays. It creates a `BmiRecord` only to read `firstName`, `middleInitial` and `lastName` defaults. It fits itself with `WindowStyler.fitWindow`. The name fields get `LengthLimitDocument` with limits of 15, 1 and 20, and the height field gets `NumericDocument("NUMBER", true, true, 6)`. None of this is broken. The cost is that the names lie. `AppContext2` is used as a window: it is handed to `super(parent.self, true)`. `AppContext` is really a store of data. `BmiRecord` here acts as a holder of settings.

The fix is a project-wide rename to names that match the roles. `AppContext2` becomes `MainWindow` and `AppContext` becomes `DataStore`. `DateHelper` becomes `CalendarHelper` and `BmiRecord` becomes `AppSettings`. `WindowStyler` becomes `WindowFitUtil`. The numeric document becomes `TypedInputDocument`, and the name-field document becomes `UpperCaseDocument`. I am choosing a straight rename over keeping the old classes as thin aliases or subclasses. Aliases would leave two names for each concept, and they would keep exactly the confusion I want gone. Since every use is inside the project, the compiler will find each reference I miss.

The field names in this dialog stay as they are: `parentWindow`, `appSettings`, `dateHelper`, `profileStore`, `record`. Only the types and static references change. That keeps this step small. I could rename those fields too, but that is a separate clean-up and would widen the change for no functional gain. The constructor arguments to the documents stay the same, as do the layout, bounds and input verifiers.

I need to check a few places with care. `UpperCaseDocument` takes the same single length argument that `LengthLimitDocument` took. I have to confirm that the renamed class behaves as the old one did and is not a different class with a matching signature. If it does upper-case input where the old one did not, the first-name, middle-initial and last-name fields would change behaviour, and that has to be a deliberate decision. The same goes for making sure `CalendarHelper.daysInMonth` and `makeDate` keep their signatures. `MainWindow` must still expose `self`, and `DataStore` must still expose `userProfiles`.

The rename reaches well beyond this file. `ProfileEditorDialog` uses the same types and also reads `lastYear`/`firstYear` and `today()` on the calendar helper; those members get clearer names too (`maxYear`, `minYear`, `currentDate()`). It also uses `NumberFormatter` and a `FilteredDocument` for text input, and both move onto the new names; the text fields share the typed-input document. `MeasurementPanel` takes the window and settings types in its constructor and `DatabaseExportDialog` takes the window, store and settings types in its constructor, and the export dialog also uses the fitting helper and a message dialog that gets a clearer name. All of these have to move together, or the build breaks.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, I would open this dialog and check a few things. The default names should come through from the settings object. The day combo should still have 28–31 entries depending on month and year, including February in a leap year. The name fields should still cap at 15, 1 and 20 characters. The height field should still accept only numbers. The dialog should still centre at 588 by 303 before fitting.